Two session rules misbehave. First, when today's work hours hold a time that cannot be read, such as "8h", a seller whose account has hours restrictions switched on is not treated as out of hours. A missing time is already treated that way, and a malformed one should be too, so bad data from the server never opens the dashboard. Second, the session expiry countdown and its notification keep going after the dashboard screen is closed and destroyed. Once the screen is gone, the countdown should stop and the notification should be removed.

The session rules test already checks that a missing expedient time sends the user back to `LoginActivity` with the out-of-hours toast. It also checks that an all-day expedient from "00:00:00" to "23:59:59" keeps the dashboard open, so `resumeDashboard()` returns null. That check currently logs in "vendedor" without touching the user's expedient restriction flag. For the unreadable-time case to mean anything, the rule has to actually apply. I set `allowRestrictionExpedient` on that user and save it before the all-day check, so the same user then covers the malformed case. The rule is probably only enforced when that flag is on, which I still need to confirm. Next I replace today's expedient with an entry of "8h" and expect a redirect to login. On the production side, I need to find where the entry and exit strings are parsed. A parse failure there should fall into the same branch as a null value, rather than throwing or being treated as "in hours".

For the countdown, the test currently uses `Robolectric.setupActivity`. That returns only the activity, so I cannot drive its lifecycle. I switch to `buildActivity(...).setup()` and keep the `ActivityController`. The existing checks stay as they are: the notification text and the action bar subtitle for 10 minutes. After them, I pause, stop and destroy the activity, then idle the main looper for 15 seconds using a `java.time.Duration`. That lets any still-scheduled tick run and repost the notification. Then I assert that `getNotification(0)` is null. The fixed Joda clock keeps the remaining time stable, so only the lifecycle decides the outcome.

In the activity, the scheduled callbacks need to be cancelled on teardown, and notification 0 cancelled at the same point. I still need to check which lifecycle hook the timer currently lives in. Cancelling in pause alone could affect the case where the screen is only covered for a moment, so destroy is the point this test pins down.